The styling type used across the app's screens to describe the line drawn around a component, and its empty variant, is named `styles.Spacing`. Its values are handed to the style's border setter and combined per side into compound borders. The name suggests padding or margins, which misleads anyone reading or writing screen code, and it sits right next to the real padding and margin calls. The type should be named `styles.Border` so every screen, including the material consumption screen, reads correctly. The rename must not change what is drawn.

In this screen, `styles.Spacing` appears only as a fully qualified name, never through an import. It is used in a few places. The title panel style builds a one-pixel line with `styles.Spacing.E(1, graphics.Colors.a)` and an empty value with `styles.Spacing.p()`. It combines them with `styles.Spacing.i(topBorder, topBorder, noBorder, noBorder)` and passes the result to `K0`. Each text component in a consumed-material row gets an all-empty compound through `i`. The empty-list panel repeats the title-panel pattern, and the button factory near the end sets `K0(styles.Spacing.p())`. In the patient form, exam request panel and protocol panel the same calls read as `createLine`, `createEmpty` and `createCompound`, and they feed `setBorder`. So this value really is a border, and the type's name says otherwise.

The fix is to rename the type to `styles.Border` and update every reference. I considered two alternatives. One is a thin `Border` subclass or alias that leaves `Spacing` in place. The other is renaming only the local variables. Both keep two names for one concept, or keep the wrong name, so a straight rename is cleaner. The local names in this file, `topBorder` and `noBorder`, already describe borders and can stay. Only the qualified type name changes. The method names `E`, `p` and `i`, and the style setter `K0`, are short and their meaning is unclear, but they are not part of this task. I leave them untouched so the rename stays mechanical.

Because this file uses qualified names, no import line needs editing here. Every occurrence still has to change, though, or the file stops compiling once the type is renamed. That covers variable declarations, static factory calls and the direct argument to `K0`. There is also a bare `styles.Spacing.p()` statement after the empty-list setup, and its result is thrown away. It becomes `styles.Border.p()` with the same effect, which is none beyond whatever `p()` itself does. I am not removing it as part of a rename.

Other screens also reference the type, and they need the same treatment. The admission panel, patient form, exam request panel and protocol panel import `styles.Spacing` by simple name, so their import and every usage must switch together. A new simple name `Border` could collide with another type of that name in the same file. `BorderLayout` and `BorderFactory` have different names and do not clash. Still, I should search for any file that already imports a different `Border` and for any remaining `Spacing` reference before calling this done.

The type itself also has to move to its new name in the `styles` package. Anything that refers to it reflectively or by string name probably needs a look too.

Behaviour must be identical. The same factory methods are called with the same arguments, in the same order, on the same styles. For testing, the main check is that the whole project compiles with no remaining reference to `styles.Spacing`. Beyond that, a visual check is worth doing. The title bar and empty-list panel should keep their one-pixel lines on the same two sides. The material rows and buttons should stay borderless.